Callback parameters and locals in these activities carry meaningless names like arg0, arg1, arg2, a field named arg, and a string named b. That makes the request callbacks, list click handlers and pager logic hard to read and review. Give them descriptive names, and leave behaviour exactly as it is.

In EvaluateActivity the gallery-pick branch loads the picked image through MediaStore.Images.Media.getBitmap into a local named cameraBitmap, then copies it straight into head. The name is misleading, because this path is for gallery picks, not camera shots. The extra variable adds nothing, so I assign getBitmap's result directly to head. The null check and bm.add(head) stay as they are. The DataParsing RequestCallBack uses arg0/arg1. I rename them to error and msg in onFailure and responseInfo in onSuccess, and update the Log.i call and the JSONObject construction to match. The log tag string stays as it is, so the output is the same.

The same cleanup applies elsewhere. In FenLeiInformation, onItemClick gets parent/view/position/id, and the header guard becomes position < 1 with dataList.get(position - 1). In ShouyeActivity the field arg, which tracks the previously selected pager index, becomes oldPosition at every use, and the URL string b becomes url. This is a pure rename, so no test changes. The thing to check is that the build compiles and no renamed name shadows an existing field in these anonymous classes.